The app reaches its key-value store through three different accessors on ADFreeBaseApplication: getKVEngine() in the VPN service, sp in the service manager, settings source, connection manager and tests, and storage in ad analytics. Several keys cross these boundaries. "KEY_VPN_STOP_STYLE", "StartServiceConnTime" and "net_line_connect_country_code" are written on one side and read on the other, so it is hard to tell whether they land in the same store. I want one accessor used everywhere, so every reader and writer plainly shares one store and nobody has to guess which name to use.

Today ProxyService reads and writes through ADFreeBaseApplication.getKVEngine(). Its AliveTimerTask keeps "VPN_TIMER_TASK_RUN_TIME_STAMP", "StartServiceConnTime" and "StartServiceConnTimeTotal" there. The binder's stop stores "KEY_VPN_STOP_STYLE", and onApplicationReady clears it. The traffic callback stores "ServiceSentByte" and "ServiceReceiveByte", and the link-info path stores "net_line_connect_country_code". ProxyServiceManager handles the same keys through ADFreeBaseApplication.sp. loadStartupState checks for and reads "StartServiceConnTime", the country-code lookup reads "net_line_connect_country_code", and the start path writes it. VpnConnectionManager.nodeCountry and SettingsRemoteDataSource also use sp, and AdAnalytics.accumulateEarning uses a third name, storage.

The cause is that three names point at what should be one store. Part of the store's purpose is to hand state between the service and its manager. With three names, a reader cannot confirm from a call site that a value written in ProxyService.stop is the one ProxyServiceManagerTest checks after the VPN stops. Whether the three accessors currently back the same object still needs a look in ADFreeBaseApplication. Even if they do, the split invites the next caller to pick a different one.

I plan to add a single function, getPreferences(), on ADFreeBaseApplication and switch every call site to it. One option is to keep one of the existing names, sp for example, and point the others at it. I prefer a neutral function name. "sp" hints at a particular backing, "KVEngine" hints at another, and "storage" is vague, so a fresh name avoids carrying over either implication. A function also leaves room to decide how the instance is obtained without touching callers again. Once nothing references the old accessors, they can go. Callers I have not reached yet still need a search before I remove them.

The new accessor has to cover every operation now in use: contains, getLong, putLong, getString, putString and putBoolean. getString results are sometimes used with ?: "" and sometimes without, so the nullability it declares must not break those callers. The read-modify-write of "StartServiceConnTimeTotal" in the timer task and the earning accumulation in AdAnalytics both do a get followed by a put. The switch does not make either one atomic; it only keeps the existing order. The timer task still writes "VPN_TIMER_TASK_RUN_TIME_STAMP" last, so the next tick measures its gap from the end of the current one. The reset to 0L when the alive timer starts also stays as it is.

Beyond ProxyService, the other files need the same edit: ProxyServiceManager, VpnConnectionManager, SettingsRemoteDataSource, AdAnalytics and ProxyServiceManagerTest. Further users of sp, storage or getKVEngine() probably exist and need finding. The test currently writes "manual_disconnect_sdk" and "net_line_connect_country_code" directly and reads "KEY_VPN_STOP_STYLE". Those calls must move to the new accessor too, or the test would compile against a name I intend to retire.

For tests, the existing cases are the right anchors. The stop-style test should still see VPNActionStopStyle.APP stored after the alive limit runs out, which shows the service's write reaches the manager-side read. The country-code test should still see "-" replaced once startVpnService runs. The auto-start activity tests show the value the test writes is what StartVPNServiceActivity reads. I would add a direct check that "StartServiceConnTime" written by the timer task is the value loadStartupState finds. That is the handoff most likely to break silently if the stores ever diverge.